Several local names in the offline-sale paths do not match what they hold, and they slow down review of code where a mistake means a double-billed customer. In the point-of-sale screen the offline store is called `orders` and the recovered pending sale is called `readerItem`. In the API client the receipt text passed to `persistSale` is called `directory`, and the ledger snapshot is called `exact`. The login screen uses a snake_case local. I want these renamed so each name says what it holds, with no change at all to behaviour.

In the point-of-sale activity, checkout recovery fetches `api.offlineStore()` into a local called `orders`. It reads the session store's pending sale into `readerItem`, and if that sale is not null it queues it with a note carrying its client reference. It then finishes checkout and clears the cart when a sale was recovered or the current sale reference is already in the ledger, and it schedules `OfflineSyncJob` while the snapshot still has pending bills. The sale-submission path reuses the name `orders` for the same store. Its callbacks then read the ledger entry by reference, attach a receipt token, or fall back to `showSavedBill`. None of this logic is wrong. The names are the problem: "orders" suggests a list of orders rather than the store object, and "readerItem" looks left over from some other context and says nothing about recovery.

The same confusion reaches into `ApiClient.persistSale`. Its second parameter is named `directory`, yet it is forwarded straight to `store.add` as the text stored with the bill. From this activity, the recovery note is passed to the store's `add` directly rather than to `persistSale`, and neither text is a path. The ledger snapshot there is named `exact`, which reads like a flag. I'll rename these to `receipt` and `ledger`, matching what the surrounding comments already call them. `persistSale` already names its own store `store`, so I'll use `store` in the activity too, and the two files will read alike. In `LoginActivity` I'll change `saved_user` to `savedUser` so it follows the camelCase used everywhere else.

I'm choosing plain renames on purpose, not extracting a helper or reshaping the recovery block. The comments around the recovery logic tie the cart-clearing rule to the double-billing risk. Any structural change there deserves its own review, and a rename can be checked line by line with no change in meaning. Both renamed activity locals are still assigned once. The store is captured by the anonymous `ApiCallback` classes in the submission path, so it has to stay effectively final, and a single-assignment rename keeps it that way. I still need to check that nothing named `store` is already in scope in `PosActivity`, such as a field. Otherwise the new local would shadow it, and the callbacks would read the wrong thing without any error.

There are no real edge cases beyond making sure every use is renamed. That covers the recovery block, the `offlineMode` early return, the sync success path with the nested receipt callback that calls `receiptToken`, and the error path that keeps the bill saved on non-401 failures. Callers pass `persistSale`'s parameter by position, so renaming it affects no call site. Other files using the same misleading names could be swept in the same way.

Since behaviour must not move, tests should pin the existing rules rather than anything new. After recovery, a pending sale ends up in the offline store with a note containing its client reference, and the cart is cleared. When the sale reference is already in the ledger, checkout is also finished. `persistSale` stores the given receipt text unchanged, including when the reference already exists and the early `store.add` path is taken.